The two pay-tip dialogs, one for unnamed users and one for young users, are opened through a static method called `a`. Their fields and helpers are also named with single letters. The analytics events they send go through a class called `a_2` in a package named `b`, using methods `f`, `h`, `i` and `j`. Nobody can tell what any of these do without reading the bodies. The entry points, fields, helpers and the event reporter should get descriptive names. Behaviour must not change, and callers, including the pay-tips tests, need to use the new names.

Today `PayTipsForUnnamedFragment.a(callback)` and `PayTipsForYoungFragment.a(callback)` wrap a fragment built by `b(callback)` in a `FragmentHostDialog` with `withCancelable(false)` and show it. In the unnamed dialog, close and cancel both run `g()`. Close then calls `a_2.j()` and cancel calls `a_2.h()`, which report "close" and "cancel". Go calls `i()`, which leads into real-name. In the young dialog, both buttons run `g()`, which closes the dialog and then reports onClose. The names carry no meaning. In the unnamed fragment, the comment about `j` versus `h` is the only hint of what the two listeners differ on.

I'll rename by role and leave every body alone. The static entry point becomes `show`. The factory becomes `newInstance`, which stays private in the young fragment and public in the unnamed one. Fields become `cancelView`, `closeView` and `goView`. The shared helpers become `cancel()`, `close()` and `goToRealName()`. The event class becomes `PayTipsEventReporter` in a `pay.event` package, with `reportRealNameShow`, `reportCancel`, `reportGo` and `reportClose`. The reported strings stay the same, so analytics is unaffected. I'm keeping separate close and cancel listeners instead of merging them, because they report different events; the comment will say that in plain words. The young fragment's close-before-onClose ordering stays as it is, and its comment only needs to name `show(callback)`.

Every caller of `a`, `b` and the `a_2` methods has to move to the new names. That includes other code in the pay module that probably opens these dialogs, and wherever `reportRealNameShow` and `reportGo` are invoked. I still need to search the project for those. In the tests, only the call sites change, to `show(unnamed)`, `show(null)` and `show(young)`. The assertions should stay as they are so they keep pinning the behaviour: the dialog is not cancelable, cancel and close both yield "cancel", go logs "go" and "real_name_show" once each, a null callback still closes, and both young buttons yield "close".